When a blacksmith finishes crafting, the gold status message to the player should name the item that was made, such as the helmet. Today the name in that message can come out wrong, so players are not told what they received.

In the packet handler, after the guard marking and `TierManager.setTier`, the result stack is offered to the player's inventory with `m_36054_` and dropped with `m_36176_` if that fails. Only then do I build the "message.pzc.blacksmith.crafted" component from `result.m_41786_()`. Adding a stack to the inventory probably moves its items out and leaves the original stack empty, so reading the hover name afterwards likely gives the empty stack's name, not the crafted item's. The fix is to read the name into a local `Component` before the inventory call and use it in the message. Copying the whole stack first would also work, but only the name is needed.

The drop path leaves the stack handed to the drop call, so taking the name early is correct on both paths. The sound and the gold formatting stay as they are. The test should stop checking only the message prefix. It should compare the last received message with the full translated component built from the crafted item's name, so an empty-stack name fails.